The per-game card on the Setup settings screen no longer matches the game model or the shared row components it uses. The game definition now names its fields differently: display name, catalog key, row id, and a default buy-in stored in cents. The option picker and the shared button contents have been reorganized too. As a result the card no longer builds against them. The card should work against the current model and components and behave exactly as before: same title, same skat handling, same per-game lookups, and same Scoring, Direction and buy-in choices.

The anonymous composable in GameSettingsScreen draws one card per game. It shows a tab with the game's name and a loud sticker button to remove the game. It then picks a list of setup options: scoring modes from the library if the game has any; otherwise nothing for "skat" and for some shapes, BUY_IN for LEDGER, and DIRECTION for the rest. It dispatches on each option's ordinal to draw a picker. Today it reads game.name, game.key, game.id and game.defaultBuyIn, and it calls ItemRowKt.OptionPicker. The game definition and the row helpers have moved on, so each of these references is stale.

The fix is to follow the renames rather than add adapters. The tab title comes from game.displayName. The skat check compares game.gameKey, which is also the field ItemRowKt.scoringModes now matches against CatalogEntry.key, so the two checks stay consistent. The per-game id used to look up counts becomes game.rowId. That lines up with the Setup game card keying on rowId in PlayerNameMapper, so keys and count lookups share one identity. The buy-in's current value becomes game.defaultBuyInCents. I could keep old accessor names as aliases on the model, but that leaves two names for one thing. Updating the call sites is cleaner.

The picker calls move to ItemRowKt.ChoiceRow with the same argument order: label, options, current value, handler, the first flag, the "has count" flag, the composer and the two ints. I am keeping the argument values unchanged. Scoring passes true and a flag that is true only when the game's count is above 0. Direction passes false and the same count test. The buy-in picker passes both flags false, so counts never affect it. Before relying on this, I still need to check that ChoiceRow's parameters mean what OptionPicker's did, in the same positions.

The remove button's content now comes from DataLambdas.addLambda instead of removeButtonContent, which looks like part of the shared button-content lambdas being reorganized. The name reads oddly for a remove button. I need to confirm that this lambda draws the remove label and is not a copy of the add chip's content, or the card will show the wrong text.

Some edge cases have to keep their current behaviour. A game the library does not know gets an empty scoring list and falls into the shape branches. A game missing from counts counts as 0, so its flag is false. The buy-in stays a nullable Integer in cents, passed through unchanged. The option labels are currencySymbol plus amount/100, which fits a cents field. That means a value not in the option list simply matches nothing, as before. The ordinal branches still depend on SetupOption's declaration order, so that enum must not be reordered alongside this work.

Tests should pin several things. The card title is the display name. A "skat" game with no scoring modes shows no direction or buy-in picker. A LEDGER game gets only the buy-in picker, with the stored cents value preselected. Count lookups use the row id, so a game with a positive count enables the flag, and an absent or zero count leaves it off. Choosing an option still reaches the same handler with the same game. A check of the remove button's label would also catch a mix-up among the shared content lambdas.